Tapping an ad whose bid comes with an empty click-tracker list crashes the click handler. The link still opens in the browser, but the tracker call throws afterwards. Clicks on such ads should open the link and finish cleanly, skipping the tracker ping when there is nothing to ping.

In AdClickListener.onClick the code parses the link URL and starts a VIEW activity. Then it calls NetworkUtils.sendGetRequest on getClicktrackers().get(0). When the list is empty, that get(0) throws after the browser has already launched, so the user sees the page and the app crashes anyway. A malformed link URL can still throw earlier, before any activity starts. That is a separate issue, and I leave it alone here.

The fix is to guard the tracker call with an isEmpty() check, so only the first tracker is still pinged and nothing else about the click changes. I'm choosing not to loop over every tracker because that would change tracking behaviour. Catching the exception would be broader and would hide other failures. The same get(0) pattern sits in the NativeAdClickListener classes, so each of those needs the same guard, and one of them an updated class comment. A test should check that an empty tracker list opens the link without throwing and makes no request, and that a non-empty list still pings only the first tracker.